When loading join data fails, because of a network error or a parse error partway through, the task can hand a partly filled map, or null, to its result handling. A null result crashes when its size is checked. The user should instead get a short "加载失败" notice, and half-parsed data should never be treated as valid. The HTTP client's connections should also be released on every path.

Right now doInBackground creates xq_map only when a 200 reply arrives, and it creates it before parsing. If anything throws midway, the catch block prints the stack trace and the partly filled map is returned anyway. If the status is not 200, null is returned. In onPostExecute the dialog is dismissed and then result.size() is called straight away, so a null result throws. Non-200 replies and early exceptions therefore crash the app, while mid-parse failures pass on incomplete data. The DefaultHttpClient is also never shut down.

My plan has three parts. I reset xq_map to null in the catch block, so any failure collapses into one null outcome. I shut down the connection manager in a finally block. In onPostExecute I check for null after dl.dismiss(), show a short Toast and return early. The existing size()==0 branch stays as it is for a successful but empty reply. A test should check that a thrown exception or a non-200 status yields null and shows the toast without crashing, and that a full 200 reply still sends message 1.